The presenter for the review-detail screen labels the two strings taken by queryStoBaseInfo and queryStoIsReview inconsistently. The contract calls them stoName and baseCode, the implementation calls them stoCode and userId, and neither names them in the order the API receives them. A caller cannot tell which value goes first. The names should say plainly that the user id comes first and the sto code second, everywhere.

In both methods the implementation hands its first argument to the API's first slot and its second argument to the second slot: getStoReviewDetail for the base info and checkIsReview for the review check. So the order in which values travel is already fixed. Only the labels are wrong. The implementation names the first argument stoCode, and the contract names the pair stoName and baseCode. Going by the order I am about to document, the API probably takes the user id first. If so, someone who trusts the current names would pass the sto code in the user-id slot. I will rename the parameters in both the contract and the presenter to userId and stoCode, and update the comment to match. I will not change the order of the API calls, because that would alter runtime behaviour for callers that already pass values in the working order.

This is a pure renaming: the first argument still reaches the first API parameter. I still need to check the call sites in the activity or fragment to confirm they pass the user id first, and to check the API interface declarations. A test should pin down that the first argument given to the presenter reaches the first parameter of each API call.